The pairing screen composables declare their callbacks, alignments and helper calls with short, unclear local types. These include the action on the pairing button, the back, retry, invite, reselect and open-door handlers on the content and screen entry points, the column and row alignments, and the effect passed to the state hook. A caller has to learn what each of these types means before it can pass a plain lambda or a standard Compose alignment. The public signatures and internal casts should use the standard Kotlin function types and Compose `Alignment` types, matching the other screens that are moving the same way. Rendering and click behaviour must stay exactly as they are.

Today the entry points use two unclear callback types. `pairingActionButton` takes its action as `wt2`. `pairingContent` and `pairingScreen` take `onBack`, `onRetryPairing`, `onSendInvitation`, `onReselect` and `onOpenSelectionDoor` as `wt2`, and `onOpenDoor` as `yt2`. Inside the bodies, remembered objects such as `ActionTransform`, `IndexMapper` and `LabelSemantics` are cast to `yt2` before they go to `gt9.b`, `px6.a` and `b0b.a`. The `PairingStateEffect` is cast to `mu2` for `hm9.e`. Alignments read from `v73` are held as `t60` for horizontal and `u60` for vertical. String comparisons on failure codes and corridor ids go through `rs3.f`. From how these are used, `wt2` behaves as a no-argument callback, `yt2` as a one-argument one and `mu2` as a two-argument one. The alignment holders act as Compose's horizontal and vertical alignments.

The problem is readability at the boundary. Anyone calling `pairingScreen` has to pass objects of types whose names say nothing, while the surrounding code in other screens is switching to `Function0`, `Function1`, `Function2`, `Alignment` and `Intrinsics.areEqual`. I want the same vocabulary here, so the parameter lists read as plain callbacks and the layout code reads as ordinary Compose. The only change I plan is to the declared and cast types. Call order, remembered-value keys, group ids and dirty-bit arithmetic stay untouched.

I considered introducing named callback interfaces, such as an "on retry" type, but that adds types for nothing. Kotlin lambdas already compile to the `FunctionN` interfaces, and that is what callers will naturally hand over. Keeping the local aliases and only documenting them would leave the mismatch with the neighbouring screens in place. Direct substitution is the smallest step that removes the unclear names.

The risk is in the casts, which are checked at runtime. Before swapping a `(yt2)` cast for `(Function1)`, I need to confirm that `ActionTransform`, `IndexMapper`, `LabelSemantics` and the `onPrimary` remembered value really implement `Function1` or `Function0`, and that `PairingStateEffect` implements `Function2`. If one does not, the screen fails with a ClassCastException on first composition rather than at build time. The receiving helpers (`gt9.b`, `px6.a`, `b0b.a`, `hm9.e`, and the click modifier `qa9.b` that receives the action) also need to accept the new parameter types. The `v73.l`, `v73.n` and `v73.o` fields need to be declared as the matching `Alignment` subtypes, or the assignments will not compile.

For equality, `Intrinsics.areEqual` is null-tolerant. That matters because `failure.code` is replaced by null when there is no failure, and the heading logic relies on that comparing unequal to both "NEIGHBOR_LIMIT_REACHED" and "FORBIDDEN". `rs3.f` is probably the same null-safe equals, but I should check that before relying on it. The do-while loops that scan `corridorItems` for `profile.homeDoorId` and `neighbor.doorId` use the same comparison, and the neighbour lookup already allows for finding no match. Those semantics must not shift.

Other files have to follow. Every caller of `pairingScreen` and `pairingContent` must pass `Function0` and `Function1` values, and the shared helpers need their signatures updated. Tests should confirm that the module compiles, that each heading is chosen correctly for a null failure, a FORBIDDEN code, a neighbour-limit code and a pending state, that the home and neighbour avatars resolve to the right corridor items, and that tapping the primary and secondary buttons invokes the supplied callbacks exactly once.